The game-promotion cloud helper works, but it is hard to read and does not follow Kotlin conventions. The preferences file is opened with a bare 0 mode, locals that are never reassigned are declared with var, and the set of preference keys uses a snake_case name. Nearby Java code has similarly unclear local names. I want this tidied so the code is easier to maintain and review. Behaviour, meaning the keys produced, the preferences file used and the receiver registration, must stay exactly the same.

Right now `Init` registers the cloud listener for "g_trade_game_app_v1" and "game_promote". It opens the "promote" shared preferences with a literal 0 mode and builds the install receiver and its IntentFilter as `var` locals. In the listener's `a` callback, a `key_sets` HashSet collects one "<package>_SqCard" entry per ';'-separated package, plus a Splash key for "game_promote" when the config holds the expected field. It then always passes the set to `XalLogUtil.RefreshPreferencesKey`. Nothing is broken. The trouble is readability: the magic 0, the mutable-looking locals that never change, and a name that breaks Kotlin camelCase.

My fix is purely cosmetic. I pass `Context.MODE_PRIVATE`, which needs the android.content.Context import and has the same value as the 0 it replaces. I turn `receiver` and `filter` into `val` and rename `key_sets` to `keySets` at every use. I keep the existing semicolons and brace style rather than reformatting the whole file, so the change stays small. I also leave the split logic alone, so an empty value still yields the single "_SqCard" key, and an empty set is still passed when nothing matches.

The same pass covers two Java files. In `AppInstallReceiver.isRecentInstall` I rename `lastTimeStamp` to `now` and `installTimeStamp` to `clickTimeStamp`, keeping the one-hour comparison. In `GameCenterActivity` I rename the `onSuccess` parameter `listK` to `response`. A test should pin down that the key strings handed to `RefreshPreferencesKey` are unchanged, including the empty-value case, and that the recent-install check still treats a missing key as recent.